If someone opens the Blacklist settings screen and leaves it before the installed-app list has finished loading, the stored app and service blacklists can be overwritten with incomplete or empty sets. Leaving the screen early should leave the saved blacklists exactly as they were. A load that finishes after the screen is gone should also leave them alone.

BlacklistSettingsFragment starts an AsyncTask that fills appBlacklist and serviceBlacklist from preferences. onPause writes both sets back to BLACKLIST_APPS and BLACKLIST_SERVICES with no condition. If the user backs out before the task has finished, onPause writes whatever the sets hold at that moment, which is probably null or partly filled, and the stored blacklists are lost. BlackListFragment has the same pattern for BLACKLIST_APPS. My plan is to keep a reference to the load task. If onPause runs while the task is not FINISHED, I cancel it and skip the write, because nothing can have been edited before the list appeared. I prefer this to null checks on the sets, since a set can exist but still be partly filled. loadInstalledApps should read preferences through the captured context, not getActivity(), because the activity may already be gone when the task runs late.

The test will store both blacklists and then hold AsyncTask work in a list through ShadowPausedAsyncTask.overrideExecutor. It opens the Blacklist screen and goes back at once, then asserts that both stored sets are unchanged. After that it runs the held loads and idles, to show that a load finishing late does not crash.